In the gift ("ZengSong") dialog, confirming with an empty, non-numeric or overflowing quantity makes Integer.parseInt throw, and a zero or negative quantity is accepted. Confirming should never crash. Any quantity below one should show a prompt asking for a valid amount, just as an over-limit quantity already shows its own message.

When the confirm button `queding` is pressed, the handler calls Integer.parseInt on Number.getText() directly and compares the result only against TotalNum. The comment says TotalNum is either the capped value or the server's amount. An empty field, a non-digit string or an out-of-range number throws NumberFormatException straight out of the action handler. Values of zero or below pass the check and carry on to the send path. I'll parse inside a try/catch and treat a failed parse as 0, so one lower-bound check (count < 1) covers both garbage input and non-positive input.

Both invalid cases reuse the existing PromptDialog flow, including hiding Number and restoring it on touch. Only the message changes: "请输入有效的数量" for count < 1, and the existing over-limit text otherwise. Tests should pin down that empty, letters, "0", "-3" and a too-large number each show a prompt and do not throw. They should also check that TotalNum itself is still accepted and TotalNum+1 is rejected.